The MapController interface types its updateRiderLocation callbacks with an unclear imported type, k_2 from a package named Ye. Nobody can tell what an implementer is meant to pass for the animation start and stop hooks. These should be declared as plain no-argument Kotlin function types so the contract reads clearly.

Right now updateRiderLocation takes two callback parameters, onAnimationStart and onAnimationStop, typed as Ye.k_2. The doc comment only says they are named for the animation's start and stop. Judging by the names and how they are used, they are parameterless callbacks, so the matching standard type is probably kotlin.jvm.functions.Function0. That type is what a Kotlin lambda with no arguments compiles to, and Java callers can supply it too. I'll replace the import, the two parameter types and the doc comment. I'll keep Function0 raw to mirror the current declaration and not force a return type on callers.

Every implementation of MapController and every caller that builds these callbacks still needs a look, because their signatures must match the new type. This fits the same cleanup happening elsewhere, such as the Glide DiskCacheStrategy and Maps BitmapDescriptor names. A compile check across implementers is the main thing to confirm. A test should pin down that both callbacks still fire at animation start and stop.